When the start screen checks the device with the server and the call fails (server down, no network), a device that is already assigned to a park should not be sent to the park assignment screen. The start screen should stay open and ask the server again on its next resume, then show the park as usual. A brief outage should not look like an unassigned device and push staff into reassigning it.

On resume, MainActivity asks the server which park this device belongs to. From the existing test just above, a device the server reports as unassigned gets AssignDeviceToParkActivity started and the main screen finishes. My guess is that the failure path reaches the same branch: a failed call probably leaves no park in the response, and the code reads "no park" as "not assigned". The fix is to tell an error response apart from a real unassigned answer. On error, MainActivity should start nothing and not finish. It should keep waiting so the next onResume tries again. I don't want to cache an earlier assignment and show it as current. Retrying on resume keeps the server as the one source of truth. I still need to check whether the error should also show a message or toast. I also need to check what other callbacks of that request do on failure.

The test should pin down several things. It registers the device and points parkilinowe.server at an unreachable local port. It asserts that no activity starts and the main screen is not finishing. Then it points the server back at the fake one and calls back(main) to resume again. Finally it checks that main_park_name_tv shows "Park Linowy Dolina".